The red packet screen misbehaves when paging. Opening the invalid ("无效红包列表") list after it has been used before can request a later page instead of the first one. A response whose page data comes back empty can crash the screen. For both the valid and invalid lists, the "no more to load" state is decided against the wrong value, so loading either stops too early or keeps offering more pages that don't exist. Opening the invalid list should always start from page one, empty pages should be handled without crashing, and loading should stop exactly at the last page.

When the disabled_red button is clicked, the screen calls initNoRedBagData() and then requestNoRedPackage(mLoadCount_disabled). It never resets the counter, so whatever page the user last scrolled to is requested again. The clearing logic only runs when mLoadCount_disabled == 1, so stale items can also stay on screen. I want to set mLoadCount_disabled to 1 right before the request. I'm doing it at the click site rather than inside initNoRedBagData, because I haven't confirmed what else calls that method, and the click is the place where a fresh list is wanted.

Both response handlers assign getData().getData() straight into orderDataDataList or disabledDataDataList and then call size() on it in the insert loops. If the server sends no array, that call fails. Putting an empty ArrayList in place of null keeps the clear, insert and completion paths working, and the list just shows nothing new. The completion checks compare the page counter with total_page and total_page_disabled. Those come from getData().getTotal(), which is probably a total item count rather than a page count. In that case mLoadCount almost never equals it and the footer never reaches the complete state. The handlers should compare with last_page and last_page_disabled instead. These are probably already parsed from the response elsewhere in the file, but I need to check that they are assigned before these checks run. Some disabled-list checks outside these blocks may still compare against total_page_disabled, so I should look for any others.

A test should cover several cases. Scroll the invalid list to page two, leave it, and reopen it: the request should be for page one. A response with null data should neither crash nor insert anything. With a last_page of, say, 3, setLoadComplete(true) should be called only when the counter reaches 3, and stopLoadMore should be used on earlier pages.